The DrevosrotFirmaStroj service and its around-closure helpers carry needless ceremony: temporary locals that are returned at once, unused state copies, and stray imports. The service-layer code around these beans should be simplified so it is easier to read and maintain, with no change in behaviour.

In the service implementation, createBody builds a new DrevosrotFirmaStroj into a final local and returns it. createExampleBody does the same with DrevosrotFirmaStrojExample.newInstance(). The closure classes' run methods follow a similar pattern. Each copies this.state into a local and opens an extra block. Most then store the body method's result in a local named result and return it. Returning the expression directly is equivalent, so I am inlining it. For countBody I keep Conversions.intObject wrapping the int, because run must still return an Object.

The closures that read state[1] can use the inherited field directly instead of the local copy. After inlining, some imports lose their last use: List in AjcClosure13, and DrevosrotFirmaStrojExample in AjcClosure3. Those imports go. Nothing should change in what gets created, copied, saved or deleted. Existing tests of create, createExample, count and list should pass untouched. A test worth pinning down is that count still returns the boxed value from countBody.